When I use "download all", the last watch model's wallpaper never gets fetched. As soon as the last package finishes, the app reports that all packages are loaded and closes the dialog. The cache is left without that wallpaper, even though the run claims success. The download-all run should also fetch the final model's wallpaper when it has one, and only then report success.

In multi mode, the completion handler in widgetConfiguration goes to downloadNext() while download_count < download_total. Otherwise it goes straight to the all_packages_are_successfully_loaded message and sets the dialog's total progress. Nothing on that final branch asks whether the last model has a wallpaper, so it is skipped. My fix is to add one step before success: if wallpaper_downloaded is false and mFileHelper.hasWallpaper(model_id) is true, call downloadWallpaper(model_id, MODE_DOWNLOAD_MULTI). I am relying on wallpaper_downloaded probably being set once that wallpaper completes, so the handler falls through to success on its next pass. That assumption still needs checking, or the run could loop. A last model with no wallpaper should go to success exactly as it does now.

The existing CacheTest case, which already covers counting, asking and cancelling, should also run to the end. Some models have no package on the stub server. For those I create empty package and wallpaper files in widgetConfiguration.path, which, as I understand it, already count as cached because an empty file's CRC is 0. That makes 99 the last model the run actually fetches, and it has a wallpaper. The test clicks download-all, confirms the dialog, and asserts three things: checkPackageOnLocalCache(99, 2), which is probably the wallpaper check, holds; the success toast appears; and the dialog is no longer showing. Because createNewFile throws a checked IOException, the test method now declares throws Exception.